Composable lambdas and coroutine bodies throughout the codebase return the unit value through an opaque alias, `U5.A_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear symbol. Every place that returns or passes the unit value should refer to the standard Kotlin unit singleton directly.

In `PairingScreenLambda`, every branch of the switch, cases 0 through 3 and the default, ends by either doing the composable work or calling `L()` on the `q_2` composer, and then returns `A_2.a`. That value comes from the `U5.A_2` import. Other classes do the same: `ToggleAction` and `ContactsScreen` return it, `ContentSlot` and `DropdownMenuItems` assign it to a local typed `kotlin.Unit`, the coroutine `invoke` methods pass it to `invokeSuspend`, and `OneToOneCallObserver` hands it to `iceGatheringDone.Q`. Since `ContentSlot` stores it in a `kotlin.Unit` variable, `A_2.a` is probably the unit singleton under an unclear name. Using `kotlin.Unit.INSTANCE` states that plainly.

I am replacing the `U5.A_2` import with `kotlin.Unit` and returning `Unit.INSTANCE` in all five branches. I am not changing branch logic. I have to update every other use across the project the same way, including files not yet touched. Once nothing references `U5.A_2.a`, I still need to check whether `A_2` has any other members in use. I will only consider removing it if nothing else needs it. A test should confirm that each lambda still returns the unit singleton and that the composable and skip paths behave as before.